The async helper in the link parser declares a non-null return type. Its caller widens the result to nullable by hand, and the helper keeps a not-null assertion on a key it has already checked. The types should agree and the redundant assertion should go, with no change in behaviour.

Right now `runFunc` returns `Any`. When `c` is not null or blank, it starts `async(Dispatchers.IO)` around `d()` and registers the Deferred through `putAsync(c!!, it)`. Otherwise it goes to a `launch(Dispatchers.IO)` branch. The caller in the action loop passes `asyncKey` when the action has one and annotates `res` as `Any?`. That annotation only exists because the helper's declared type doesn't match how the result is used. I'll declare `Any?` on `runFunc` and let `res` infer its type, so the type lives in one place.

Dropping `!!` depends on `isNotNullOrBlank` carrying a contract that smart-casts `c` to non-null. I still need to check that; without the contract the call won't compile. Null and blank keys still go down the `launch` branch, and the log lines stay as they are. A test should cover two cases. With an `asyncKey`, the Deferred is stored under that key and `awaitAsync` can wait on it. Without one, the action still runs.